In the province grid, a selected cell whose region number is odd loses its selected highlight, because the alternating row tint paints over it. The selected province should always show its highlight, and the tint should apply only to unselected odd-region cells.

In the province branch of getView, the cell's drawable is set first. Then the region string is parsed, with an empty or null region defaulting to "0". If Integer.valueOf(region) % 2 equals 1, setBackgroundColor replaces the drawable, so the tint hides the selection on odd regions. Negative odd regions give -1 and are never tinted. I am keeping that behaviour as it is and not touching it here.

The fix is to skip the tint when this position is the selected one. Which index counts as selected depends on tag_val. For "from" it is AboutCarDataBean.Province_Position1, and otherwise it is To_Province_Position1. Those are probably the same indices the earlier code uses to choose the selected drawable, but I need to check. I could reorder the code so the drawable is set after the tint, but skipping the tint is smaller. I will also update the comment. A test should check that a selected odd-region cell keeps its drawable and that an unselected one is tinted, for both tag_val cases.